The settings class has been reorganized and renamed, so the line-change setup panel no longer builds. It still uses the old names for the three line-change times, their offset, the four band colour pairs and the shared colour palette, and it calls the general save. Users must still be able to open the panel, see their saved times and colours, change them, and have Apply or Save store and redraw them exactly as before. Stored values, the combo-box mapping, the swatch colours and the "Other" dialogs must behave the same. This is a compile fix, not a feature change.

Today the panel reads and writes everything through Main.settings under names the reorganized settings class no longer has. Loading takes each of lineChangeTimes[0..2], subtracts lineChangeTimeOffset and divides by 1000 to get seconds, then maps seconds to a combo index. It copies lineChangeColors[n][0] and [n][1] onto the four band labels as background and foreground. Applying reverses this: seconds times 1000 plus the offset go back into the times array, the label colours go into the colour array, then Main.settings.save() runs and SportFrame.refreshAllFrames() follows. Every swatch handler and every "Other" dialog reads a fixed row of availableColors.

The need comes from the settings side. Those fields are now changeTimes, changeTimeBase, changeColors and colorPalette, and the panel has to follow. Elsewhere, highlight colours moved to session fields and setHighlightColors, and the halftime fields also have new names, so this is one part of a wider rename. I keep the panel's logic exactly as it is and change only the references. I could add forwarding accessors with the old names to the settings class, but that would keep two vocabularies alive. The other callers are already moving to the new names, so the panel should too.

The save call is the one place where a bare rename is not enough. Instead of the general save() I call saveChangeColors(), which probably persists only the line-change section. Before relying on it I need to check that it writes changeTimes as well as changeColors. If it wrote only the colours, Apply would seem to work until restart and then lose the times. The ordering stays as it is: fields first, then the save, then refreshAllFrames, then hiding the parent only when closeDialog is set.

The arithmetic must not drift, and the edge cases are in it. The offset is subtracted before integer division, so 120000 plus the base gives 120 s and index 3, "2.0". Values that are not whole minutes past 150 s truncate in the default branch, for example 200 s becomes 3 min. On the way back, the comment says the largest list value, 900000, stays inside int range, and that holds only if changeTimeBase keeps the same type and size as the old offset. That also needs a look in the settings class. The palette rows must keep their meaning (red 0, yellow 1, green 2, blue 3, purple 4, orange 5, black 6, white 7) or every swatch and dialog default shifts colour without any error. The inline comments still describe these values by their earlier names. The behaviour they describe is unchanged, but a reader following them will look for fields that no longer exist.

Other code probably uses the old names too: the renderer that paints rows by line-change age, and whatever writes and parses these values in the stored preferences. If the stored key names change along with the field names, existing users could lose their settings on upgrade, so I need to check that loading still reads the existing keys. The full build should catch any leftover references.

A test should load settings with known changeTimes and changeTimeBase and assert the combo indexes, including a half-minute case and a truncated whole-minute case. It should then apply and assert that changeTimes holds secs*1000 plus the base, that changeColors matches the label colours for all four bands, and that the values survive a reload through saveChangeColors(). Separately, it should click one swatch per palette row and assert that the label takes colorPalette[row] while the settings stay untouched until Apply.